The data-binding classes for the recycler views in the recharge screen and several other screens set their adapters through a project-local helper and a local item-binding type. We want these screens to use the standard binding-collection-adapter library instead, so list binding works the same way everywhere and there is one fewer private copy to maintain.

In RechargeBinding, executeBindings sets the adapter in two places, each through RecyclerBindingAdapter.setAdapter. One is recyclerView with viewModelItemBinding and viewModelMObservableList, under mask 0x32. The other is paymentRecyclerView with viewModelRechargeItemBinding and viewModelMRechargeList, under mask 0x34. Both calls pass four trailing nulls. I am pointing both calls at BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and importing ItemBinding from that package. The argument list and the dirty-flag masks stay the same, so the adapter is reapplied under the same conditions as before. The toolbar's own pending-binding pass is left alone.

The same switch is needed in the other generated bindings: WalletRefreshBinding, EmojiListBinding, ProductPayPopupBinding, PopSelectMemberBindingImpl and the rest. Where they declare a local ItemBinding2, it becomes ItemBinding. Once nothing uses the old unnamed imports, they can go.

I still need to check that the view models hand out the library's ItemBinding type here, and that the library's seven-argument setAdapter takes the same argument order. A test should bind a recharge view model and check that both lists fill, including after either list changes.